On the ranking screen, the three columns of each row show the wrong values. Where a player's name belongs, a row number appears. The name shows up in the score column, and the score shows up in the rank column. The list should show rank, name and score, each in its proper column, so the leaderboard reads correctly. The surrounding code should also be easier to read.

Right now getlist stores the row index plus one under the key "name" and the name read from the raw resource under "defen". The running score, which starts at 500 and drops by a random 0 to 2 each row, goes under "paiming". The SimpleAdapter binds from to to by position, so the keys "name", "defen" and "paiming" go to tv1, tv2 and tv3. Each value therefore lands under the wrong meaning. I'll store each value under its real key: the index under "paiming", the name under "name", and the score under "defen".

I also want the visible order to be rank, name, score, so I'll reorder from to "paiming", "name", "defen" against tv1, tv2 and tv3. That assumes tv1 is the first column in rankingsub, which I still need to check in the layout. Since the key order and the key contents both change, the two have to move together, or the columns stay scrambled.

While I'm in here, I'll rename ramn, listss and x to random, names and score. I'll also drop the ArrayList that gets created and then immediately overwritten by getreadlist. The field random remains unused, because the method keeps its own local Random.

A test should check that getlist on a known list of names returns maps whose "paiming" values run 1, 2, 3 and whose "name" values match the inputs. The "defen" values should never increase and should stay at or below 500.